Dialogs that different parts of the app want to show have no shared, injectable place to be coordinated, so they cannot be sequenced and may compete for the screen. The application component needs to provide a dialog queue through dependency injection so screens can take it as a dependency.

This Dagger switching provider builds bindings by numeric id. Case 201, for example, creates the messages settings page component from its factory and feeds it the permission component taken from its provider, and any unknown id throws an AssertionError. Nothing here yields a dialog queue, so a consumer asking for one would probably reach that default branch. I am adding case 250, which returns a new DialogQueue, and importing it from the dialogs package. It has no constructor dependencies, so plain construction is enough and no factory with component providers is needed.

The provider only instantiates objects. Whether there is one shared queue depends on the component wrapping this provider in a scoped or double-check holder. That wrapping, the new provider field, the exposed accessor, and the id constant 250 have to be checked in the component itself, and 250 must not collide with another case. A test should confirm that resolving id 250 gives a DialogQueue and that repeated injection gives the same instance.